The app draws edge to edge, behind the status and navigation bars. When you are signed in, the screens keep clear of the bars. The signed-out screens do not. These are sign-in, email verification, loading and the "couldn't reach your server" form, and they can slide under the status bar at the top or the navigation bar at the bottom. That hides the title and buttons on phones. Every signed-out screen should sit inside the visible safe area. The signed-in layout should not pick up any extra top gap.

Right now the Surface in Repertoire runs a when over the session state. A signed-in user goes to SignedIn. Otherwise it shows Loading while restoring, the reconnect Form when needsReconnect and not busy, VerifyEmail when a verification email is pending, and SignIn in every other case. None of these branches gets any window-inset handling at this level. Since the window draws behind the system bars, the signed-in path probably stays clear through its Scaffold. The signed-out screens inherit the full window and get drawn under the bars.

I plan to wrap the whole when in a Box. Its modifier is safeDrawingPadding() when user is null and a plain Modifier otherwise. Doing this once at the top covers all four signed-out branches. The other option is to pad Form, SignIn, VerifyEmail and Loading one by one, which is easier to miss the next time a screen is added. Leaving SignedIn out of the padding matters. If both the Box and the Scaffold consumed the status bar inset, the top bar would sit twice as far down. The server dialog and the error display sit outside this Box and are left as they are. Dialogs are laid out in a window of their own anyway.

A Robolectric test should dispatch fake insets: a 63 px status bar and a 42 px navigation bar. On the signed-out screen, the topmost "Repertoire" text should then sit at or below 63. After signing into the demo and applying the insets again, "My Repertoire" should sit at or below 63 but above 126. That upper limit catches the status bar being counted twice.